The forgot-password flow is broken. In ForgetPasswordActivity, sending the code, checking it, and saving the new password all act as if the user were registering, not resetting a password. Users who forgot their password cannot finish a reset. Each step should use the password-reset path so that a registered phone number can get, verify and apply a new password.

Two of the three background threads in ForgetPasswordActivity call the wrong operation. GetVerifyCodeThread sends the code through mRegisterBiz.getVerifyCodeDS, and the verify thread checks it with checkVerifyCodeDS. Those are probably the registration endpoints. The update thread reads the "register_random" preference as the token for updatePassWord. So the reset flow asks the server for a sign-up code and then sends the wrong token with the new password. I plan to switch the get-code call to getUserPass and the check to checkPassWordVerifyCodeDS, both already on RegisterBiz with the same "10003" argument. I will also read "password_random", which should be the value the reset check stores. I still need to confirm in RegisterBiz that checkPassWordVerifyCodeDS writes that key.

The reset endpoint returns different codes from the register one. The branch that shows message 2 should test 1001, not 1000, because that is what getUserPass probably returns for this case. I should check the other branches, such as 1300, against RegisterBiz. An account-jobs test should run the full reset: request a code for a registered number, verify it, set a new password, then log in with it. It should also cover an unregistered number.